Several names in GameData do not match what the code behind them does. `reset()` actually records a beaten high score. `resetSave` sets the run's score. `hasSave` reports a new high score. The HUD font arrays are called images and offsets, but they hold characters and advance widths. Callers like GameScene read as if they wipe or load saves. The names should say what happens so the score flow is clear.

GameScene calls `state.reset()` in two places. One is right after loading a map when the mode is not 3. The other is where it sets `transitionTimer` to 20 and plays sound 4. Neither call resets anything. GameData's body compares `score` against `highScore`, stores the higher value, and writes it to the score record. Someone reading GameScene would wrongly think progress is cleared there. The Font constructor also takes `hudFontImages` and `hudFontOffsets`, but those hold the digit characters and their advance widths, not images and offsets.

I'm renaming rather than restructuring, so behaviour stays the same and only the names change. `reset` becomes `recordHighScore`, and the font arrays become `hudChars` and `hudAdvances`. In the same pass, `resetSave` becomes `setScore` and `hasSave` becomes `hasNewHighScore`. That touches MenuScreen, whose misleading comment about a "save" needs rewording, and MenuScreenTest. I'll still grep the rest of the project for the old names. Existing tests should keep passing unchanged apart from the renamed call.